The filter item types nested in the sealed `FilterItem` class have very generic names: `Toggle`, `Price`, `MultiSelection` and `Custom`. `Price` in particular is easily confused with the separate `Price` type used for listing prices. Code that touches both needs qualified names or import aliases. Callers should instead use `ToggleItem`, `PriceItem`, `MultiSelectionItem` and `CustomItem`, which are unambiguous and consistently named.

Today `FilterItem` is a sealed class with four nested data classes: `Toggle`, `Price`, `MultiSelection` and `Custom`. Each one overrides `id` and `label` and carries its own fields, such as `positiveId`, `values: IntRange`, `multiSelectionItemList` and the custom data. The project also has another `Price` type, with nested `FixedPrice.Special` and `FixedPrice.Regular`, used in the listing price mapping. Any file that needs both has to qualify one of them or alias an import, and the short names read badly at call sites. I could leave the names and push import aliases onto every caller. I would rather give each subtype an `Item` suffix, which removes the ambiguity once and matches the existing `FilterMultiSelectionItem` style.

Only the class names change. The constructor parameters, the overridden `id` and `label`, and the KDoc property descriptions stay as they are. This breaks the public API, so every construction site, `is` check and `when` branch over `FilterItem` across the project still needs to be found and updated. The other code changing alongside, such as the listing price mapper, probably needs a look too. A test should show that each renamed subtype still builds with the same arguments, keeps data-class equality, and is still covered by an exhaustive `when` over `FilterItem`.